The daily reports tests leave two everyday uses untested. One is choosing another day from the calendar and seeing that day's reports. The other is scrolling past the first page while reports are selected, where the selection should survive the next page loading. The helpers also lay the window out at a fixed pixel size that has nothing to do with the emulated screen. The select-all checks read the activity's options menu rather than the screen's header toolbar. These tests should cover both flows and match the screen as it is really sized and built.

Today the suite opens the reports screen through the drawer and waits until exactly three reports are loaded, since `open()` hard-codes that count. `laidOut` measures and lays out any root at a fixed 1080 by 2400 pixels, whatever display Robolectric is emulating. `actionsFollowTheSelectionRules` checks the select-all item through `shadowOf(screen).optionsMenu`. Nothing exercises the calendar button or the paging that happens when the list scrolls to its end.

The fixed size is fragile. The activity's own measurements come from the emulated display, so a layout at an unrelated pixel size can place views where the real frame never would. That matters more once I drive a Material date picker dialog, whose window I also have to lay out before its views can be found. I will pin the screen with a `w411dp-h900dp` qualifier on the class and make `laidOut` read `displayMetrics.widthPixels` and `heightPixels`. The attendance suite gets the same treatment, which keeps the two helpers alike. For select-all, I will read the item from the `toolbarHeader` toolbar's menu through a small helper. That is probably where the action is actually inflated, so the options-menu shadow is the wrong place to look.

For the day picker, I click `btnCalendar` and let the fragment manager settle. Then I pull the single `MaterialDatePicker` out of `supportFragmentManager`. Tapping through a calendar grid is awkward under Robolectric, so I flip the header toggle to text input and type yesterday's date in `MM/dd/yyyy` form into `mtrl_picker_text_input_date`, then press confirm. I need dates relative to today in two formats, so I swap the single `today` field for a `day(offset, pattern)` helper and keep `today` as `day(0)`. After confirming, the test waits for one report and checks that some request carried `requestDate=` with yesterday in `MM-dd-yyyy` form. It also checks that the screen shows both that date and "Nour Ali". This probably relies on the fake server holding one report dated yesterday for that child, which still needs a look in the seed data.

For paging, I add 110 copies of report 31 to the server's reports table, with `report_id` from 100 up to 209. That makes the first page full, so `open` gains a `rows` parameter and I call it with 100. I long-press "Yusuf Khaled", scroll `rvReports` to position 99, and wait for 113 rows: the three originals plus the copies. Then I assert that a request asked for `skipRows=100&fetchRows=100`.

The real point of that test is the selection. When the second page is appended, `selectionTracker.selection` must still hold exactly Yusuf's key, which I expect to be 32L. If the adapter is rebuilt or the keys shift when rows are appended, the selection would be cleared or point at a different row. The assertion compares the whole selection list, so both failures show up.

The edge cases are in the setup. `long-press` and `tap` use the laid-out positions, so they depend on the new sizing. The copies all share report 31's other fields, so their names do not collide with Yusuf's row, which is found by text. Yesterday is computed by subtracting a day in milliseconds, the same way the attendance suite already does it. The existing selection-rule assertions stay as they are, apart from where the select-all item is read from.